Guns with a firing profile misbehave on a server. When two players hold the same gun, the profile's shots come out wrong: each player should fire the profile's pattern once per right-click, but they interfere with each other. A profile gun also keeps firing with an empty magazine outside creative mode, which the normal cadence does not allow. A gun configured with an ammo id that does not resolve crashes when it tries to reload or when its tooltip is shown. Each player should follow the profile on their own, empty guns should wait, and a bad ammo id should fail quietly.

In profile mode, each update reads one character of `profile` at the current counter and fires when it is '1'. Then it raises the counter. Each right-click resets the counter, so the pattern plays once from the start. There are two counters, `shootCounterClient` and `shootCounterServer`, and both are plain fields on the item. An Item is a single instance shared by every stack of that gun. On the client that is fine, because a client only updates its own player's stacks. On the server, every player's stack is updated through the same instance, so all of them advance one shared `shootCounterServer`. With two players, that counter moves twice per tick and each player's pattern gets skipped or misaligned. A right-click by one player also rewinds everyone.

The server counter has to belong to the stack. The stack already carries an NBT compound with "using" and "ammoleft", so I'll keep the counter there under "shootcounter". I'll reset it to 0 in the right-click handler where the fields are reset now, read it at the top of the server branch, and write back the value plus one after the bounds check. I'll keep the client counter as a field, because the client's own-player updates make it per player in practice, and a field is cheaper than a tag write every tick. I'll rewrite the field's doc comment to explain the split. I won't key a map by player on the item, because that would need cleanup and wouldn't follow the stack when it changes hands.

The second problem is that the profile branch only checks "using". It ignores "ammoleft", so an empty gun outside creative keeps firing its pattern. I'll add the same condition the cadence uses: ammoleft at least 1, or the player's creative capability flag. The profile counter stops advancing while the gun is empty, so the comment should say the profile waits, just as the cadence does.

The third problem is the ammo lookup. When neither the item nor the block lookup resolves, `ammoType` stays null and `possible` becomes false. But `checkForAmmo` dereferences `ammoType.func_77973_b()`, and the tooltip calls `ammoType.func_82833_r()`, so both throw. I'll make `checkForAmmo` skip when `ammoType` is null, so an empty gun with bad ammo simply doesn't reload and doesn't eat whatever the player carries. For the tooltip, I'll fill `AmmoTypeName` with the configured "mod:name" at that failure point and fall back to it when `ammoType` is null. That way the player sees what the config asked for. I'll also correct the comment above that branch, which currently only says both readers use the value.

The other edited file shows the client sound handler moving to the main thread and tolerating a missing player. That fits multiple players using guns, but the logic here doesn't depend on it. I still need to check that nothing else reads the removed field. It's private, so that should be limited to this class.

The tests should cover three cases. Two players each hold a stack of the same profile gun and both start using it. With a profile whose shots land on updates 1 and 5, each update should produce one shot per player: 1, 1, 5, 5. Right-clicking again with only one player should add a single shot. Setting "ammoleft" to 0, right-clicking and ticking through the whole profile should produce no shots. A gun whose ammo id doesn't resolve should, when empty, fire nothing and leave an unrelated item stack in the inventory untouched.